The permission-check helper and the keyboard-hiding helper in CommonUtilsKt are full of bare magic numbers. The permission result codes -1, 0 and -2, the app-op "allowed" mode 0, and the API level 23 all appear as raw literals. A reader has to already know the Android conventions to see what each value means, and nothing ties the returned values to the platform's own definitions. I want these values expressed through the standard Android and AndroidX names. The behaviour must stay exactly the same, so callers that compare against the usual permission result codes keep working.

The permission helper gets the pid, uid and package name, then calls context.checkPermission. If that returns -1, the helper returns -1. Otherwise, on SDK 23 and up, it maps the permission to an app-op. With no op it returns 0. If the package name is null, it falls back to the first package sharing the uid, and returns -1 when there is none. Finally it treats any noteProxyOpNoThrow result other than 0 as -2 and returns 0 otherwise. Below 23 the op is null, so that last branch is only reached on 23 and up, and the literal 1 placeholder is effectively dead. The keyboard helper has two sdkInt >= 23 checks, one nested inside the else of the other, which is odd. I am not restructuring it here.

All of these literals are just unnamed versions of platform constants. -1 from checkPermission is PackageManager.PERMISSION_DENIED. The helper's return values match the PermissionChecker vocabulary: PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, and PERMISSION_DENIED_APP_OP is -2. The app-op comparison against 0 is AppOpsManager.MODE_ALLOWED, and 23 is Build.VERSION_CODES.M. I will use PackageManager for the raw checkPermission comparison, because that is the API it comes from. I will use PermissionChecker for what the helper returns, because the -2 case has no PackageManager equivalent and PermissionChecker is the one family that covers all three outcomes. That means importing PackageManager and androidx.core.content.PermissionChecker. The latter needs androidx.core on the classpath, which probably already holds given the androidx usage elsewhere, but I should confirm the dependency.

The main edge case is simply that nothing changes numerically. Every constant must equal the literal it replaces, including MODE_ALLOWED being 0 and the denied-app-op value being -2. I am deliberately leaving the control flow alone, including the unreachable literal 1 and the duplicated version check in the keyboard code, so this stays a pure readability change. Cleaning those up belongs in a separate pass. The explanatory comments still describe the numbers, and they remain accurate because the values are the same.

A test should pin the helper's outputs for each path. A denied checkPermission should give PERMISSION_DENIED. A granted permission with no mapped op should give PERMISSION_GRANTED. A null package name with no packages for the uid should give PERMISSION_DENIED. An app-op mode other than allowed should give PERMISSION_DENIED_APP_OP, and an allowed mode should give PERMISSION_GRANTED. It is also worth asserting that these equal -1, 0 and -2 so that existing callers are protected.